The KFGame plugin does not really connect several of its U8 entry points to the KFGame SDK. Payment does nothing, so the game never hears back about an order. Logging out from the game side never reaches KFGame. Exit and submitting extra user data on the user plugin are not handled by the plugin at all. Payment should start a KFGame payment and report success or failure through U8's result callback. Logout, exit and extra data should all go through to the SDK. Tests should cover each of these paths.

Right now `SDK.pay` and `SDK.logout` have empty bodies. `SDKUser.logout` calls `SDK.getInstance().logout()`, so it silently does nothing. `SDKUser` does not override `exit` or `submitExtraData`, so those calls never reach `SDK`. The test class hides this. Its `login()` helper hands back the KFGame login listener, and the logout test calls `onLogoutSuccess` on that listener directly. That proves the 1200 ms notice but skips the real logout path.

I'll have `SDK.pay` call `KFGameSDK.sdkPay` with the order id and price. Its listener maps success to `onResult(11, "pay success")` and failure to `onResult(12, msg)`. `SDK.logout` will call `KFGameSDK.sdkLogout`. `SDKUser` gains `exit` and `submitExtraData` overrides that delegate to `SDK.exit` and, probably, an existing `SDK.submitGameData`; that method still needs a look.

In the tests, the logout case should drive `SDKUser.login()` then `logout()`. It checks that "onLogout" is absent at 1199 ms and present one millisecond later. That relies on `sdkLogout` firing the registered listener, which probably holds the delay. Once nothing else uses the `login()` helper I'll drop it and inline its two lines in `loginSuccess`. The pay test creates `SDKPay`, checks that it supports "exit" (moved from the supported-methods test), and pays `PayParams("o7", 6)`. It expects exactly one U8SDK log, "onResult 12 o7 unpaid", so the KFGame test double presumably reports failure with that message. The exit test checks the double-press window. The first `exit()` toasts "再按一次退出程序". After sleeping 2100 ms, past the 2000 ms window, a second press only toasts again, giving two toasts, and the activity must not be finishing. A real sleep is needed because the window is probably timed off the clock rather than the main looper. Finally, `submitExtraData` with an empty `UserExtraData` should log "submitGameData 调用上传信息" under the "u8sdk" tag.